Two tests each spell out the same wait for Picasso to load the article image into the content view: the view holds a bitmap drawable whose bitmap is 160 px wide. They should share one definition so a change to the expected image or the loading check happens in one place.

In ContentActivityTest, rowOpensTheArticleWithRelatedArticlesOfItsCategory opens an article, finds img_content and calls App.waitFor with a lambda. The lambda checks that the drawable is a BitmapDrawable and that its bitmap's width is 160. ShareTest copies that lambda word for word after calling ContentActivityTest.openArticle(). ShareTest already reaches into ContentActivityTest for openArticle, so the natural home for the shared wait is a static helper, waitForImage(ImageView), beside openArticle. A new utility class would be extra weight for one check. The helper declares InterruptedException, probably what App.waitFor throws, and both test methods already declare throws Exception.

Both tests then call the helper. ShareTest no longer uses BitmapDrawable, so its import goes. ContentActivityTest still uses the type inside the helper and keeps it. The tests themselves stay the same: they should still pass, still wait for the 160 px bitmap before asserting, and need no new test.